The top bar fragment no longer builds against the current shared code. It still calls the app context and analytics helpers through an accessor on MainApplication that it can no longer resolve. It also creates an instance of the notification preferences store to read notifications, and it opens the side drawer with a call that does not fit the drawer layout. On top of that, analytics events are sent without the parameter bundle the method builds. I want the fragment compiling again, analytics events carrying their bundle, and the drawer and notification icon behaving as before.

Today TopBarFragment reaches the application context and Firebase Analytics through MainApplication.ApplicationContext. It uses that accessor in five places: loading the brand logo with Glide, logging analytics events, building the Geocoder, and picking the active notification drawable in two spots. The analytics helper builds a Bundle holding eventCode mapped to eventName and "value" mapped to eventName. Then it calls logEvent(value) with no second argument, so the bundle is built and thrown away. Notifications are read through a fresh SharedPreferencesForNotifications() instance. The hamburger click calls open() on the FullDrawerLayout.

The root cause is that the shared code around this fragment has moved. The other callers of the notification store I'm updating treat SharedPreferencesForNotifications as a singleton-style object rather than a class to construct, and they cast the result of loadNotifications to a typed list. So its declared return type is probably no longer a typed List<NotificationModel>, which I should confirm. The context and analytics helpers appear to be exposed on MainApplication as AppHelpers now, and I still need to check that getAppContext and getFirebaseAnalytics exist there under those names. Firebase's logEvent takes the event name and a Bundle, so the one-argument call does not match, and passing the bundle already built is the obvious fix.

For the notification loops I'll call loadNotifications on the object and cast to ArrayList<NotificationModel>, importing NotificationModel so the loop variable exposes isRead and channel. Another caller casts to List<NotificationModel> instead. The narrower ArrayList cast works only if the store really hands back an ArrayList. If it returns some other list type, this will throw a ClassCastException at runtime. Casting to List would be looser and enough for iteration, so I should look at what loadNotifications actually produces before settling on the type.

For the drawer I'll use openDrawer(GravityCompat.START) rather than open(). That call is the standard DrawerLayout API and names the edge explicitly. It should only work if FullDrawerLayout extends DrawerLayout and its drawer view uses start gravity, which still needs a look in the layout XML. The rotate animation that follows stays untouched. The notification-icon logic keeps its shape. The first pass inspects only the first unread item and sets the active drawable only when that item's channel is non-empty. The click path sets hasUnreadNotifications when any unread item exists. I'm not changing the channel check here.

Other call sites of these helpers are changing alongside this one. The notification detail list now reads from the object with a cast. The push messaging service moves to a different session preferences helper. Any remaining references to MainApplication.ApplicationContext or to constructing SharedPreferencesForNotifications elsewhere in the project will fail the same way, so I'll search for them rather than assume this fragment is the last one. The androidx.datastore import with the unclear name k1_2 looks unused in what I'm touching, and I'll leave it alone unless it breaks the build.

A test should pin down that setEvent passes a bundle whose eventCode key and "value" key both carry eventName. It should check that tapping imageDrawerMenu opens the drawer on the start edge. It should check that the notification icon switches to icon_notification_active when stored notifications include an unread entry with a non-empty channel, and stays on the default icon when all entries are read. A case where loadNotifications returns an empty list should confirm the loops are harmless and the cast holds.